The shared framework class that holds app-wide settings and helpers is spelled "Gloobal". That looks like a typo, and it shows up everywhere: screen sizes, fonts, colours, the user session, brand categories, the inbox flag. The misspelling is confusing to read and easy to mistype, and anyone new to the code stumbles on it. We want the class called "Global" and every caller, including the sales-promotion flexi bundle and flashcard views, using the correct name. The app must behave exactly as it does now, with layout, fonts and data fetching unchanged.

The promotion flexi bundle view imports the framework class under the misspelled name Gloobal and uses it all through the file. It reads the menu category phrase id to pick between the promotion context and no context. It reads the inbox flag to choose between the inbox button and the favourite button. It walks the global brand categories to build the brand lookup, and it passes the store country id and the session's member id to the flexi bundle fetch. It also pulls screen width and height, the side margin, the tablet check, colours and font names and sizes for layout.

The problem is only the name. Nothing in these uses is wrong in behaviour. The class is simply spelled in a way that invites mistakes. The other promotion views use the same class, the non-Bk flexi bundle view and both flashcard views, so the rename has to reach every caller at once. Otherwise the build breaks on the first file that still imports the old name.

I could add a correctly named alias next to the old class, or a subclass that forwards to it. That would let files migrate one at a time, but it leaves two names for one thing, and the typo never really goes away. A straight rename of the class plus updating every import and qualified reference is cleaner. These are all static accesses like Global.screenWidth() and Global.brandCategories, so the edits are purely textual: swap the import and the class qualifier, and leave every argument, multiplier and condition alone. In this file that means the fonts, the context and inbox checks, the brand loop, the fetch arguments, the frame and banner sizing, the favourite button position and its tablet override, the description label width, the product list frame and the empty-list label.

I need to be careful not to touch anything else while going through. The 0.644 banner ratio, the 0.01 and 0.07 screen fractions, the 0.05 favourite button size, the 1.5 and 0.6 margin factors, and the labelsTopMargin * 3 row height must all come out byte-for-byte the same except for the qualifier. The same goes for the empty-product label text and its alignment value of 4. Comments that explain these numbers stay as they are.

Beyond the four views I can see, more files use the class, and the class file itself has to be renamed along with its declaration. I still need to search the whole project for any remaining "Gloobal": string references in reflection or config, resources, or build scripts. A leftover in a string would not be caught by the compiler. On a case-insensitive filesystem the rename of the source file may need an explicit move so version control records it properly.

For verification, the main check is that the project compiles with no references to the old name left. There is no new behaviour to test, so existing tests or a quick run of the flexi bundle screen should give identical results. That means the same context choice when the menu category phrase id is empty or not, the inbox or favourite button per the flag, the same banner and list layout, and the same "No products available" label when the bundle returns no products.